The menu setup and drawing code in the ear-training canvas mixes named menu constants with raw numbers. The main menu is written as 1, scale, chord and interval submenus as 2, 3 and 4, statistics menus as 13, 14 and 15, and the interval label table is indexed as INTERVALMENU+7. This makes the menu tree hard to follow and easy to break if any menu id is renumbered. I want every reference to a menu that already has a named id to use that name, with no change in behaviour, navigation or appearance.

The canvas keeps its menus in parallel arrays indexed by menu id: menuItems, menuActions, parentMenu, menuTitles, menuSubtitles and categoryLabels. Each entry in menuActions is either a submenu id or an action code in the 1000 range. Some of these ids are already referenced through constants such as SCALEMENU, CHORDMENU, INTERVALMENU, STATISTICSMENU, CLEARSTATSMENU, STATISTICSCHOOSEMENU, SCALEITEMS and SELECTINTERVALITEMS. The same ids also appear as bare literals in other places: ma[0] = 2 for Scales, parentMenu[SCALEITEMS] = 2, parentMenu[CLEARSTATSMENU] = 13, the check menu == 2 | menu == 3 | menu == 4 before stopPlayer(), and menuId == 1 in the paint code that draws the logo and centres the text.

The trouble is that these are two spellings of one fact. If a constant's value changes, or a menu is inserted, the literals will point at the wrong menu without any error. The worst case is categoryLabels[INTERVALMENU+7]. It only works because INTERVALMENU plus seven happens to equal the id of the individual-intervals menu. What it means is SELECTINTERVALITEMS, so that table should be indexed by that name.

My fix is to replace each literal with the constant for the menu it refers to. That means MAINMENU for 1, SCALEMENU, CHORDMENU and INTERVALMENU for 2 to 4, SCALEITEMS and SCALEGROUPITEMS for 5 and 6, TRIADITEMS, SEVENTHITEMS and NINTHITEMS for 7 to 9, INTERVALDISSONANCEITEMS and SELECTINTERVALITEMS for 10 and 11, and STATISTICSMENU, STATISTICSCHOOSEMENU and CLEARSTATSMENU for 13 to 15. Before swapping anything I need to check each declared value against the literal it replaces. The pairing comes from how the code uses the numbers. For example, the "Statistics" item jumps to 13 and menuItems[STATISTICSMENU] holds the statistics entries, so STATISTICSMENU should be 13. If any value differs, the menus would silently rewire, so I will read the declarations first. MAINMENU is probably already declared alongside the others, but I still need to confirm it and its value of 1.

I am leaving ids 12, 16, 17 and 18 and the 1000-range action codes as they are, because they have no names yet. Clear score is 12, settings is 16, the instrument list is 17, and the one referenced from settings is 18. Inventing names for them would widen the scope and mean choosing identifiers the project has not settled on. That can be a separate step. The 1000-range codes are action codes, not menu ids, so they are a different kind of value anyway.

The edge cases are about exact value equality. The paint path decides between logo and title, and between centred and left-aligned text, using menuId == MAINMENU. The menu-switch path uses MAINMENU to pick the grey background and the three category constants to decide when to stop playback. Any mismatch would show up as a wrong background, a missing logo, or audio continuing into a submenu. The bitwise | in the stopPlayer condition stays as it is. On booleans it gives the same result as ||, and changing operators is not part of this work.

For testing, the behaviour should be identical before and after. A check should walk the menu tree and confirm that each item's action leads to the same menu id as before. It should also confirm that each parentMenu entry returns to the same parent: scales, chords, intervals and statistics go back to the main menu, and clear-statistics and the statistics chooser go back to statistics. The main menu should still show the logo with centred items and the grey background. Opening the scale, chord or interval menus should still stop the player. The individual-intervals statistics labels, such as "Major 2nd" and "Tritone", should still appear under the same category indices.